Several names in the forge screen and nearby UI code say the wrong thing, which makes the code hard to follow. The gem-inlay page under the 装备镶嵌 tab is held in a field named `refinePanel`, while the refine tab actually shows `enhancePanel`. The scroll list's accessor that returns the focused row is named `getAdapter`, so readers take it for the select listener. Callers such as the partner-loading code read it as something it isn't. The names should say what they hold and return, with behaviour unchanged, so the tab-to-page pairings and list selection are easy to reason about.

In ForgeScreen the field `refinePanel` is typed `GemPanel` and is added to the tab bar under `inlayTab`. The refine tab itself pairs with `enhancePanel`. The comment that explains those pairings already has to name `refinePanel` as the inlay page, and that reads as a contradiction. `loadSelectedPartner` then calls `refinePanel.bindHero` and `refinePanel.getBoard().clickSlot(1)` inside the `page instanceof GemPanel` branch. I'll rename the field to `gemPanel` everywhere: the constructor, the declaration, the comment and that branch. It is public, and ForgeTownTest reads `forge.refinePanel`, so the test has to follow the rename. Other readers of the field probably exist too and still need checking.

The second problem is `ScrollList.getAdapter`. Its own comment admits it returns the focused child rather than the listener passed to `setSelectListener`, and it simply wraps `getFocused()`. `loadSelectedPartner` uses it to find the selected partner cell. I'll rename it to `getFocusedChild` and update its callers: here, ItemListClickListener, `ItemListPanel.getSelectedItem`, and the assertion in ScrollListTest. I prefer a rename over adding a second accessor, because a stale, misleading name would stay around otherwise.

Other misleading names in the same area get the same treatment while I'm there:
- `getChildAt` actually removes a child.
- `ItemListPanel.getCount` returns the selected index.
- `GridLayout.onPacket` adds a component.
- `LayerManager.showLayer` captures the gesture.

These renames should not change any behaviour. The null check on the focused child stays the same, as does the 800 width set in the gem branch. Tests should keep pinning that a release on a row makes it the focused child with a matching selected index, and that the forge test drives the gem panel through the new field.